BaseFragment carries cryptic one-letter wrappers (h, i, J, K) that just forward to standard Fragment methods. Call sites like ChannelFragment become hard to read because you cannot tell whether a call can return null. The wrappers should go, with callers using the standard Fragment API directly.

In ChannelFragment, the pager adapter is built with J(), which forwards to requireActivity(). showPage checks and then uses h(), which forwards to getActivity(). Because of the one-letter names, a reader cannot see that one call throws when detached and the other returns null. I'll call requireActivity() and getActivity() directly, so each call site keeps exactly the semantics it has today. The null guard in showPage still fits, since getActivity() can return null. I'm not adding new descriptive wrappers, because the framework methods already say what they do.

Removing h, i, J and K from BaseFragment breaks every caller. That includes BannerPageAdapter, BrandCallback, AppFlags (which uses K, h and i for getChildFragmentManager), and probably others that still need a look. j() and m() stay for now. No behaviour change is intended. A build plus a quick check that showPage still focuses the episode when attached, and returns early when detached, covers it.